On a slow phone, the first start can stall when the player picks language and sound before startup has finished loading its images. The splash steps should still run through to the main menu, with the chosen language and the first-start record saved, just as they do when loading is fast. The first-start test should cover this timing, since it currently only exercises the fast case.

Right now `a_firstStartReachesTheMainMenu` just calls `Play.start()`. On a desktop, startup has almost certainly finished loading before the test reaches the sound menu, so only the fast ordering is tested. On a slow device, the sound handler can run first. It sets `loadStage` to 5 and chooses `loadStep` from whether `loadState` is already 4. Startup later sets `loadState` to 4, but it posts event 8 only when `loadStage == 5`. Once the first blank splash step has run, the stage has probably moved past 5, so nothing continues the splash. The fix belongs with `AppController`: accept `loadStage >= 5` there. The test has to force the slow ordering.

My plan is to hold the `Resources.class` monitor across `Play.start()`, then poll `Thread.getAllStackTraces()` until a BLOCKED thread has `load` on top of its stack and `changeState` just below it. That thread is the one doing startup image loading, and I suspend it there. I can't keep the monitor for the whole test, because `Resources.getText(13)` needs it. That is why I suspend the thread instead of just blocking it. I then resume it only after a `SplashScreen` is showing. The test should then pin down that the main menu appears with "Neues Spiel" and that record "L" holds 1. One risk is that the polling loop never ends if the stack shape ever changes.